When the report database is queried, the caller learns how many stored records there are only after every record has already been passed on for sending. A send callback therefore cannot tell how far a batch has got, or whether it is the last one. The total should be known before any record is handed over.

Right now both query paths in ReportDbManager read the cursor and set available to false when total is 10 or more. They then loop and hand each row to the callback, and they call onQueryDone(available, total) only at the very end, after the database is closed. Sending is probably asynchronous through ReportSender, so a send result can come back before onQueryDone does. Then the caller has nothing to compare a running count against. I want onQueryDone to fire right after available is decided and before the loop starts, in both the synchronous and the threaded variant.

The trailing call still has to cover the empty case. When the cursor gives nothing, the loop never runs and the early call is never reached. So I keep the final call but guard it with total == 0. That way each query reports exactly once. A test should check that onQueryDone comes before the first onRecord and carries the right total. It should also check that it is called only once when there are records, and still called when there are none.